Event posting across the device and SDK helpers goes through an opaque holder, `x2.c`, with calls like `c.c().k(...)`. Nobody can tell these are event-bus posts without digging. We want these call sites to use the standard EventBus API directly, so they read clearly. Event delivery must behave exactly as before.

In SdkDeviceCoreHelper, when a model change has updated all the channel flags, the code posts a MessageDeviceInitChangeEvent for the device's cid through `c.c().k(...)`, imported from `x2.c`. The name says nothing about what it does. The same pattern appears in DeviceHelper, DeviceList, DeviceManager, SdkManager, UserHelper, CSHelper and CoreApplication. CoreApplication at least aliases it as EventBusHolder. The base activity also uses `o(this)` and `q(this)` for register and unregister. So `c.c()` is the default bus, `k` posts, `o` registers and `q` unregisters.

I could add a local alias or a wrapper. But calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly is the clearest option and matches the library's own API. It only works if `x2.c`'s `c()` really returns the same default instance that subscribers register on. I still need to check that, and check that any `x2` classes such as Subscribe annotations and thread modes are migrated as well. Otherwise events will stop reaching subscribers.

Here, only the import and this one post call change. The condition and the event payload stay as they are. A test should confirm that a subscriber registered through `EventBus.getDefault().register` receives MessageDeviceInitChangeEvent with the right cid after a model change.